The settings fragments and the settings activity still cast every findViewById result to TextView, EditText, Button or Toolbar by hand. These casts are redundant now, the IDE flags them, and they clutter the setup code. The lookups should read cleanly without the casts and behave exactly as before.

In MyAccountDefaultFragment, the view setup gets text_Heading, etEdit_Field and btnSubmit through findViewById, and each result gets an explicit cast to TextView, EditText or Button. With the generic findViewById in current Android APIs, the return type is inferred from the assignment target, so these casts add nothing. The same pattern is probably repeated across the other settings fragments and SettingsActivity. The password, feedback and emergency-contact screens all assign findViewById results to typed fields or locals, including the Toolbar in SettingsActivity.

I'll drop the casts and keep every assignment target as it is. The declared field or local type then drives inference, so behaviour is unchanged. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment. The fix is to remove casts only where the value is assigned to a typed variable. Anywhere the result is used inline would still need a target type, but every site here assigns to a variable. This is purely mechanical, so a successful build plus the existing screens still opening and wiring their listeners is enough verification. I don't need a new test.